The app-run walkthrough in the test suite starts the launcher and follows each activity the app opens. It saves a text dump and a PNG of every screen. Now the first start shows a privacy agreement dialog, and the walk stops there. The walker never sees the dialog, so the screenshot and dump show only the activity under it. Nothing accepts the agreement, so no next activity is started and the run ends after the first screen. I want the captured screen to include any dialog the activity is showing. I also want a new user's acceptance of the agreement played out, so the walk goes on through splash, intro and beyond as before.

Today the loop builds each activity with Robolectric, idles the main looper for six seconds and saves the activity's decor view. Then it asks the shadow application for the next started activity. The save step dumps only the activity window's view tree and draws only that window into the bitmap. A dialog has its own window, so it is missing from both outputs. On first install the launcher now waits on the agreement dialog instead of routing on. So getNextStartedActivity probably returns null and the loop ends after screen one. The launch test's new expectation is the same: launching returns null until the agree button is clicked.

To find the dialog, I go through ShadowDialog.getShownDialogs(). getLatestDialog would be easier, but a dialog left over from an earlier screen could be the latest one. So for each shown dialog I unwrap its context through ContextWrapper.getBaseContext until I hit the activity or a non-wrapper. A dialog's context is often a ContextThemeWrapper around the activity, so a direct comparison would miss it. I keep only dialogs that are still isShowing(), and if several match I take the last one, which is the one on top.

For the dump I append a "dialog <class>" line and the dialog decor's tree after the activity's tree. For the PNG I draw the activity first, then a translucent dark scrim over it. Then I translate the canvas to centre the dialog decor and draw it, which is about how a centred dialog looks on a device. The bitmap keeps the activity's size, and the existing zero-size guard stays on the activity root. If the dialog's decor is wider than the root, the offset goes negative and it is cropped, which is acceptable for a screenshot.

Next, the walk has to get past the agreement. After saving, I look up R.id.login_btn_agree in the found dialog. If it exists I click it and idle the looper another six seconds, so the rear init and the routing run before I ask for the next activity. Looking the button up by id, instead of clicking any dialog button, keeps the walker from dismissing unrelated prompts by accident. That also means other dialogs are only captured, never acted on. Screens with no dialog behave exactly as before, and on screens with a dialog without that button the walk goes on as before.

New imports are needed for Dialog, Context, ContextWrapper and ShadowDialog. To check it, run the walk on a fresh install. The first screen's dump should name the dialog and list the agree button, and the PNG should show the dimmed launcher with the dialog over it. The run should then carry on to the splash and intro screens instead of stopping. The launch test already pins down the app side, where clicking agree sets isAgreeProtocol and the intro is started.